The "My List" screen for pinned records does not work. It cannot be reached from the home screen's navigation drawer. Its toolbar setup, up-arrow handling and list loading rely on calls whose meaning is unclear and that do not match the AppCompat, Material and RecyclerView APIs the rest of the app uses.

Wanted: a "My List" drawer entry opens the screen. It shows the title "My List" and a working up arrow. It lists the records pinned from the web view, or shows the empty message when there are none. The share/delete bottom sheet is available, and non-purchased users still get the delayed banner.

Right now the activity extends a base class named g_2 and keeps its bottom sheet in a field typed d_2. It sets up the toolbar through C(toolbar) and chained x() calls (t, n, o). It overrides a method B() to handle the up arrow. It builds its layout manager with LinearLayoutManager(1, false), which has no context argument, and it loads records through Lite.database.b().b(). There is also a stray local that reads ButterKnife.a_4 into an unused Map. None of these names say what they do. The up-arrow handler in particular only works if B() really is the support-navigate-up callback, and I can't rely on that.

The cause is that this screen was never wired to the real framework types. The fix is to make the class say what it means. I'll have it extend AppCompatActivity and call setSupportActionBar. The title and the home-as-up and show-home flags go on getSupportActionBar(). onSupportNavigateUp will call onBackPressed and return true. The field becomes a BottomSheetDialog, and LinearLayoutManager gets this as its context, keeping orientation 1 and no reverse layout. Records come from pinToListDao().getAllRecords(). That matches the DAO naming RecordDeleteClickListener now uses for deleteRecordByLink. LinkAdapter2 is also moving its pinnedStore field to BottomSheetDialog, so the types agree. The unused ButterKnife map just goes. The bind call stays after setContentView, because the bound ids must exist in the decor view by then.

For the banner, I'll post AdComponent(this) instead of MoPubBannerLoader. It stays behind the same !Lite.isPurchased() check, with the same 5000 ms delay and the same adView visibility change. I prefer this over writing a new loader here, because the ad-loading runnable should be shared rather than rebuilt per screen. I still need to confirm that AdComponent takes an activity the same way.

Reaching the screen is the other half. MainActivity's drawer listener gets a case for R.id.my_list that starts PinnedRecordListActivity. That case needs its own break so it doesn't fall into the next one, and the case before it (share_app) has to keep its break too. I also need to check that the drawer menu really declares my_list.

Edge cases I want to keep intact. A null or empty record list shows the empty message, and any other list hides it. The bottom sheet's content view must be set before the share and delete layouts are looked up. The sheet is hidden right after it is set up. Several fields are static, so every onCreate overwrites them, and the delete listener reaches the adapter through PinnedRecordListActivity.adapter. A second instance would therefore take over those references. I'm not changing that here.

A test should drive the real path. It pins a page from AppWebview, opens the home drawer and performs the my_list action. It then asserts that the next started activity is PinnedRecordListActivity, launches it from that intent and lays out the RecyclerView. From there it checks the "My List" title, one row for the pinned record and the hidden empty view. Further checks: with nothing pinned, the empty message shows. Deleting from the bottom sheet removes the row. The up arrow finishes the activity. The banner view becomes visible only for non-purchased users.